Several shared helper types in the app have names that say nothing about what they do: the preferences store injected into activities and the helper that reports whether hyperlocal mode is on are just called `q0` and `p0`. Anyone reading the main screen or the carousel screens has to look these up to understand the code. They should have descriptive names everywhere they are used, with no change in behaviour.

Right now `MainActivity` injects a `preferences` field typed as `q0`. It calls `p0.h(sharedPreferencesHelper)` to decide whether hyperlocal mode is on. When that returns true and `savedInstanceState` is null, the inflated `nav_graph` gets `hyperlocal_home_dest` as its start destination. Nothing is wrong with the logic; the problem is readability. I am renaming `q0` to `PreferencesStore` and `p0` to `HyperLocalModeHelper`, since those names describe their roles. I am doing it as a real rename rather than adding typealiases beside the old names, because aliases would leave both names in circulation. I am leaving the method names (`h`, `c`, `a`, `b`) alone for now. That keeps the change a pure type rename that is easy to review, and their meanings are still unclear to me.

The rename reaches well past this file. `CarouselActivity` and `QuickCarouselActivity` inject `q0` and call `p0.c` and `q0.a`, and `EditProfileActivity` calls `p0.h`. In the same pass I am also giving `a0`, `dq.t` and `lr.a` descriptive names. The injection wiring that the comments mention (`MainActivity_MembersInjector`, `pn.o0`) probably refers to the old type too and still needs a look. There are no behavioural edge cases here. What matters is that the project compiles, that injection still resolves, and that a test confirms hyperlocal mode still makes the hyperlocal home the start destination on first creation.